The data table buffer manager is not safe under concurrent use. Several request threads and the background cleanup thread can add, fetch and release buffers at the same moment, so the shared per-session maps can be corrupted or throw errors. Releasing a buffer whose session has already been dropped also crashes. Buffer bookkeeping should stay consistent under load, and releasing an already-gone session should be harmless.

The manager keeps a static _context map from session id to a per-session Map of buffers keyed by data id. addBuffer, getBuffer and release read and change these maps from request threads. Meanwhile a background thread loops forever, snapshots the session ids with keySet().toArray() and walks each session's map to drop entries. Nothing coordinates these threads. The maps are probably plain non-concurrent ones, so a write racing a read or an iteration can corrupt them or throw. Separately, release assumes _context.get(sessinid) returns a map. If the cleaner has already dropped that session, config.remove throws a NullPointerException.

I'll synchronize addBuffer, getBuffer and release on the class. I'll also wrap the cleaner's scan in synchronized (DataTableBufferManager.class), so all four use one monitor. I keep the cleaner's sleep outside that block so it doesn't hold the lock while idle. Swapping in concurrent maps would not be enough, because the cleaner's check-then-remove over the nested maps has to be atomic as a whole. In release I return early when the session map is missing. A test should release a buffer after its session is gone and expect no exception. It should also run add, get and release from many threads while the cleaner runs, and expect no errors and consistent lookups.